The search remote data source no longer builds against the APIs it depends on. The error-to-result helper for Flowables has moved. The sync fetcher's tag and tag-relationship calls now need an explicit priority. The search request body expects all three lists (tags, hub IDs, asset category attributes) to be given. The top-results value object takes an additional boolean. Asset search items expose their query through a setter. Search must compile again and behave as it does now: same requests, background-level tag syncing, errors still returned as Result values, and each asset item tagged with its query.

Today this data source relies on conveniences its collaborators no longer offer. It imports transformErrorToResult as a top-level function. It calls dataFetcher.fetchTags() and fetchTagRelationship() with no arguments. It builds SearchRequestBody with named or omitted arguments, for example SearchRequestBody(tagsList) and SearchRequestBody(hubIds=…, assetCategoryAttributes=…). It assigns assetSearchItem.searchQuery directly. In the top-results mapping it switches on the Result with `is Result.Error` as the second branch. It constructs TopResultsVo without the boolean the type now requires. None of these call shapes match the current signatures, so the fix is to call each API the way it is declared now, keeping the meaning of every call.

The delicate part is filling in what used to be implicit. For fetchTags and fetchTagRelationship I pass SyncPriority.LOW. This path only warms the tag caches and always returns an empty list, and the dashboard's fetchAllEntities call also passes LOW. I still need to confirm that LOW was the old default. For SearchRequestBody I fill the unused lists with emptyList(). I need to check that the old defaults were empty lists and not null, because null and an empty array may serialize differently in the request. For TopResultsVo I pass false as the new trailing boolean. I should check its meaning and confirm that false matches what existing callers got before.

In the top-results map I give the type explicitly as map<Result<TopResultsVo>>. This makes both branches of the when unify to that type, not to some inferred supertype. The error branch becomes an else that casts to Result.Error<*> and rewraps its throwable. Result is declared sealed over Error and Success, but I would rather not depend on the compiler proving the when exhaustive across that boundary. Using else keeps the expression total, and the cast cannot fail while Success is handled first. The alternative would keep `is Result.Error` and add an unreachable else, which only adds noise. The comment already says an error passes through with only its type parameter changed, and that stays true.

Other files move the same way. The dashboard view model now passes SyncPriority.LOW to fetchAllEntities. The mission repository passes explicit priorities and nulls. The sync worker fully qualifies its SyncFetcher. So every caller of these APIs needs a look. Tests should pin down four things. Tag syncing is triggered at LOW priority and the method still returns an empty list. Each request body carries exactly the intended lists, with empty ones where nothing was supplied. An error from the top-results call comes back as Result.Error with the same throwable. Every asset search item ends up with the query set.